In WebPaletteEncoder, mapPixel has confusing names. Its parameter is called rgb but actually holds a raw pixel value. The local variable pixel holds the RGB result of model.getRGB. The names should match what each value is, so readers and subclass authors don't misread the method.

Today mapPixel takes a ColorModel, an int named rgb and an index. It passes that int to model.getRGB, stores the result in a local called pixel, and pulls red, green and blue out of it with shifts and masks. The names are swapped. The argument is a model-specific pixel value, and the result of getRGB is the packed ARGB colour. Anyone reading the channel extraction or overriding the method in a subclass could think the incoming value is already RGB and skip the model lookup.

I'll swap the two names so the parameter becomes pixel and the local becomes rgb. The channel extraction then reads from rgb. Behaviour should not change, because the same value still goes to getRGB and the same bits are masked. The saturation calculation and everything after it only use red, green and blue, so that code stays the same. Java parameter names are not part of the signature, so overriding subclasses still compile, though their names may deserve the same clean-up. No new test should be needed. Existing encoder output should stay byte-identical.